Tapping the report title to see the full name works only every other time. Once the name toast has faded by itself, the next tap just cancels the old toast and nothing appears. Every tap after the toast has disappeared should show the name again.

Today the click handler on the name view in ReportActivity toggles on whether showReportNameToast is null. The first tap creates a LENGTH_SHORT toast and keeps the reference. The second tap cancels it and clears the field. That works if the user taps again while the toast is still visible. But a short toast hides itself after about two seconds and the field is never cleared. So the next tap hits the cancel branch on a toast that is already gone, and the user sees nothing. Toast offers no simple way to ask whether it is still showing, and I'd rather not add a Handler callback just to null the field. Instead I'll record SystemClock.uptimeMillis() when the toast is shown. I'll treat the toast as gone once 2000 ms have passed, and in that case show a fresh one.

Using uptimeMillis keeps the check monotonic, so wall-clock changes don't affect it. The 2000 ms figure only approximates the short duration. A tap right near that boundary may still be read the wrong way, which is acceptable here. InputReportActivity and WebViewReportActivity use the same toggle pattern and need the same fix. While in WebViewReportActivity, I'll also replace the onLoadResource log so it no longer prints the URL. A test should check that a tap under two seconds cancels the toast and that a tap after two seconds shows it again.